The Playr game test starts PlayrMainActivity directly and relies on a generic logged-in helper. A real user never reaches it that way, so the test can miss a broken entry from the home screen's Playr button, or a wrong intent built on that path. The test should sign in a specific user, open the home screen, tap the Playr button and play the activity the app itself launches. It should do this the same way the Tambola and Fantasy tests now reach their games. The game's sounds also need to play cleanly under test.

Right now pickTheStrikerAndScoreTheOver calls GamesTestSetup.loggedIn() and hands a hand-built Intent for PlayrMainActivity to AppDriver.start. That skips the home screen, so the test never checks how the app actually gets into Playr. The sibling game tests are moving off GamesTestSetup. They call AppSetup.signedIn with a user code and start from HomeMyMainHundredActivity. Keeping this test on its own path would mean two setup helpers to maintain, and a test that can't catch a broken btn_playr handler.

I'll sign in "CS100002" through AppSetup. I'll start HomeMyMainHundredActivity, click R.id.btn_playr, and take the intent Robolectric recorded with shadowOf(home).getNextStartedActivity(). I'll start that intent through the driver and cast the result to PlayrMainActivity. I could build the intent by hand with whatever extras the home button adds. Taking the recorded one is better, because it pins down what the app really sends. If the click starts nothing or starts something else, the cast or start fails clearly. The blinking hints still never let the looper go idle, so setInstructionComplete(true) stays before the launch.

The game plays sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs to know each source's media info, or it probably errors when prepare is called on an unknown source. So I'll set a media info provider that gives every source a 1000 ms duration with 0 preparation delay. That matches "a second each". The rest of the test, the coin play and the over scoring, stays as it is. It should still check the scoring after entering from the home screen.